ActTribuneNotifications still calls short, unclear helpers. It gets its fragment manager through `c()` and opens the coupon detail on a given tab through `createIntentWithTab`. These calls should use the same readable names being adopted across the app, so the tribune notifications screen stays consistent and keeps compiling as those APIs are renamed.

Right now onCreate builds the TribuneNotificationsPagerAdapter with `this.c()`, which is an opaque name for the support fragment manager. In the COMMENT branch of the notification click handling, the screen opens ActTribuneCouponDetail through `createIntentWithTab(this, notification.target, 1)` so that comment notifications land on tab 1. The same cleanup is happening in other files. ActLiveScores now takes `getSupportFragmentManager()` instead of `c()`. BaseTribuneProfileActivity now calls `ActTribuneCouponDetail.createIntent` instead of `newIntent`. So the intent factories are converging on overloaded `createIntent` methods.

I'll switch to `getSupportFragmentManager()`. I'll also call the three-argument `createIntent(this, notification.target, 1)` and keep the tab index of 1 and its comment unchanged. Behaviour should stay identical. I still need to confirm that ActTribuneCouponDetail has a `createIntent` overload taking a tab and that it doesn't clash with the overload taking a feed. A test should pin down that a comment notification still opens the coupon detail on tab 1.